The object everyone calls `DeviceInfo` holds driver-account data: the driver id, service type, app type, auto type and registration state. The name misleads readers into expecting hardware or device facts. Rename it so call sites say what they actually consult, with no change in behaviour.

Across the codebase, `DeviceInfo` answers account questions. `LayerDriversMapPresenter.applyFilter` asks it for the driver's own id through `getDriverIdInt()`. Other callers use it to check the service group, the app type (such as TAXI_TH), the auto type, the default tac, and whether the device is registered. Only `deviceTimeZone` is really about the device. I'm renaming the object to `DriverAccount` instead of splitting it into two objects. A split would mean deciding where each member belongs and would change more code than a rename needs. So `deviceTimeZone` stays on the renamed object for now, and the mismatch is accepted.

The rename must reach every import and every qualified use, including the nested `Defaults` calls such as `isRegistered`, `isTypeOneOf` and `defaultTac`. A missed site won't compile, so the build itself confirms completeness. No logic changes, so the existing tests only need to keep passing. If any test or mock refers to `DeviceInfo` by name, it needs the same update.